On the video details screen, the one-day window for remembered comment likes never runs out for someone who keeps coming back, because every visit restarts it. The day should count from when the stamp was first stored. Errors from one request there are also silently swallowed.

When the screen sets up, it reads the "comment_like_time_video" stamp into cache_timestamp, or uses the current time if none is stored. Then it writes the current time back before checking whether a day, 60 * 60 * 24 * 1000 ms, has passed since cache_timestamp. The check still uses the old value, but the stored stamp now always holds the time of the most recent call. So anyone who opens the screen at least once a day never reaches the reset branch. The fix is to write back cache_timestamp itself. When no stamp exists, that is the current time, the same as today. The reset branch stays as it is and stamps the current time once the day has passed. A test should store a stamp a little under a day old and open the screen repeatedly. The reset should fire once a full day has passed since that first stamp, not since the last visit.

Separately, the throwable consumer in the request chain has an empty accept, so the error goes nowhere. It overrides accept, so it probably extends a consumer with its own error handling. Calling super.accept(throwable) lets that handling run instead of dropping the error. What the parent actually does with it still needs a look.